Pages ask the base object class for item icons through a fixed set of icon ids, for lists, trees, combos and labels. Today the schema of the base object maps none of these ids, so rows, tree nodes and combo entries come up without any picture. Each object should show the icon of its own class, so that an Akte carries the Akte picture. The mark and mail-security overlay icons on documents should return an empty icon rather than nothing while nothing marks the document. Without this, lists and trees lose the visual cue that tells object kinds apart.

Right now the static block of QPtObject registers keys, derived values and the create hooks on the class schema, but it registers no icon entries. Any GetItemIcon call for the class-icon ids (1200, 15701, 15702, 15703, 15709, 15712, 15733, 15736, 15739) therefore finds no mapping. The row mapper is about to fall back to item icon 15702 when a DTO has no icon of its own, and that fallback only pays off if the base schema answers for 15702.

I will keep the result of SchemaRegistry.Def in a local so I can loop over two small arrays and call Icon for each id. Then I continue the existing fluent chain on that same schema. The ids sit in static constants with comments, so they stay readable without nine nearly identical Icon lines. The class icon comes from the simple class name with a leading "QPt" stripped, plus ".svg", so QPtAkte maps to "Akte.svg". I prefer this to a table of names per class because subclasses get their icon for free, as long as a file with that name exists. The image loader should draw a blank where the file is missing, but that needs a check. The two overlay ids, 15725 for the mark and 15738 for mail security, return a new empty ZenlatroIcon, so callers get a blank instead of null.

Edge cases are a class name without the QPt prefix, which is used unchanged, and subclasses that register their own icon for the same id, which should probably win over the base entry. A test should pin the file name derived for a QPtAkte object, the blank icons for 15725 and 15738, and that a DTO without an icon picks up the 15702 icon.